The response handlers extend an HTTP handler base class named `com.loopj.android.a.g` and override two overloads both called `a`. These names are opaque and tie the code to that form of the library. The essay handler should build against the library's public, readable `AsyncHttpResponseHandler` type and its success and failure callbacks, matching the other handlers in the project.

ZtkcEssayResponseHandler extends `com.loopj.android.a.g`. It overrides one `a(int, Header[], byte[])` that shows a network-error toast when the status is not 200 and otherwise handles the body for SyZtkcEssayActivity. It also has an empty `a(int, Header[], byte[], Throwable)`. These overloads differ only by the Throwable parameter, so which one is success and which is failure is not clear from the names. The sibling handlers (search, category, outline, image and others) are moving to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. This class has to move the same way, or it will stop compiling once the old type is gone.

I keep the bodies exactly as they are. I only change the superclass and rename the three-argument method to `onSuccess` and the four-argument one to `onFailure`. The `@Override` annotations then make the compiler confirm that the signatures really match the library's callbacks. An adapter subclass that kept the old names would only keep the opaque naming. The call sites that pass this handler to the HTTP client probably need a look so they use the matching client type. A test should check that a 200 reply still reaches the success path, that a non-200 reply still shows the toast, and that a failure still does nothing.